The startup initializer imports the autosize activity tracker under the alias ActivityLifecycleObserver, so the code reads as if it used a separate lifecycle observer class. Refer to the tracker by its real name, so readers and search tools see which class is registered at startup.

Right now the initializer imports app.config.autosize.ActivityTracker aliased as ActivityLifecycleObserver. It registers the application through ActivityLifecycleObserver.instance.register(application), next to ForegroundTracker and AutoSizeSetup.setup(). Behaviour is fine, but the alias hides the real type. Someone searching for usages of ActivityTracker would probably miss this call, and the alias sounds like a generic Android lifecycle callback, not the autosize tracker. I'll drop the alias and call ActivityTracker.instance.register(application) directly. Renaming the class itself to match the alias would touch far more code for no benefit, so I'm not doing that.

This is purely a naming change, so registration order and arguments stay the same. I still need to check that nothing else in this file imports a different ActivityTracker, since that would clash once the alias is gone. The other changed files probably drop the same alias, and I should confirm each one still compiles. No new test is needed; a build plus the existing startup path checking that activity tracking gets registered is enough.